When a POST request fails while its body is being set up or written, the HTTP connection that was opened is never released. It is simply abandoned when the exception propagates. Failed uploads should clean up their connection so repeated errors don't leak connections or sockets.

Right now `post` opens a `HttpURLConnection` via `open`, then sets the method, output flag, content type and fixed-length streaming mode, grabs the output stream and writes the body. The stream is closed quietly in a finally block, but the connection itself is not. If `setRequestMethod`, `getOutputStream` or `write` throws an `IOException`, the exception escapes `post` and nobody calls `disconnect`. On success, `read` probably takes over the connection's lifecycle, but that still needs a check.

I'll wrap the whole setup-and-write section in a try. On `IOException` it calls `connection.disconnect()` and rethrows, so callers see the same exception as before. I'm not using a finally here, because a successful path must leave the connection open for `read`. The inner close of `out` stays as it is. Runtime exceptions aren't caught, which keeps the change narrow. A test should simulate `getOutputStream` or `write` failing and check that `disconnect` is called and the same exception propagates. It should also check that on success `disconnect` is not called before `read`.